Across the activities and fragments, every view lookup is still wrapped in an explicit cast such as `(Toolbar)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and they add lint noise. Clean them up throughout so the toolbar setup reads uniformly, with no change in behaviour.

In NumeroPreguntasActivity the toolbar setup fetches `R.id.toolbar` and casts it to `Toolbar`. It then fetches `R.id.toolbarTxt` from that toolbar and casts it to `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so both casts are unnecessary. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. A null lookup still throws on the next call. The calls that follow and the "Reto" title branch on `reto` stay as they are.

The same pattern appears in many other activities and in `SendChallengeFragment`, where the lookup goes through `v.findViewById`. Some also cast other views, such as `WebView`, `TabLayout` or a `lecturaTxt` TextView, and those casts should go too so the codebase is consistent. This relies on compileSdk being recent enough for the generic signature; I still need to confirm that in the build config. No new test is needed beyond a successful build and the existing screens rendering their toolbars.